The Maven compatibility check for jvm.config gives wrong answers. It compares version strings as plain text, so a release with a multi-digit part, such as 3.10.x, can sort below a lower minimum and get rejected. Version detection from maven-wrapper.properties also trusts `wrapperVersion` first, but that is the wrapper's own version, not the Maven distribution's, so the check can judge the wrong number. Maven should be accepted or rejected based on its real version, compared numerically. Separately, one properties file is opened and never closed, which leaks a file handle.

Right now the minimum-version check calls `MINIMUM_MAVEN_VERSION.compareTo(version)`, which is a lexicographic string comparison. The comment beside it only covers single-digit parts like "3.2.5" and "3.6.3", where text order matches numeric order. That breaks as soon as a part has more digits. "3.10.0" compares below "3.6.3" as text because '1' < '6', so a newer Maven can be refused with "is not compatible with jvm.config". I want a small numeric comparison that splits both strings on dots and compares each part as an integer. When one version has fewer parts, the missing parts count as zero, so "3.9" equals "3.9.0".

Real version strings are not always clean integers. Things like "4.0.0-rc-1" or "3.9.6-SNAPSHOT" have suffixes on a part. For each part I take the leading run of digits and read that as the number. A part with no leading digits counts as 0. I cap the leading run at nine digits so `Integer.parseInt` cannot overflow on a strange input. This ignores qualifiers, so "4.0.0-rc-1" compares equal to "4.0.0". For a minimum-version gate that is fine, and probably better than rejecting a pre-release. I could pull in a full semver or Maven ComparableVersion library, but that is more than a single threshold check needs.

The second problem is where the version comes from. `extractVersionFromWrapperProperties` returns `wrapperVersion` first if it is present. That property describes the Maven Wrapper itself (for example 3.3.x), not the Maven it downloads. So a project on an old Maven with a recent wrapper passes, and the reverse can fail. The x.y.z in `distributionUrl`, or in `wrapperUrl` as a fallback, is the more reliable signal. I'll try that first and keep `wrapperVersion` only as a last resort before returning empty, which makes the caller run Maven to ask. The Javadoc describing the lookup order needs to be updated to match.

While I'm in this file, the other properties load does `p.load(newInputStream(propertiesFile))` without closing the stream. Wrapping it in try-with-resources, the same way the wrapper-properties loader already does it, fixes the leak. The existing catch of `IOException` and its warning stay as they are.

Tests should cover these cases. "3.10.0" and "3.9.6" are accepted against the minimum. "3.2.5" is still rejected. Versions with different part counts and suffixed parts compare as described. For the properties reader, a file with both `wrapperVersion` and a `distributionUrl` should yield the distribution's version. A file with only `wrapperVersion` should still yield that value. A file with neither should yield empty.